LockService has naming leftovers that make it harder to read. The notification-channel helper carries a stray "2" suffix even though it is the only such helper, and the restart broadcast intent variable is misspelled. The names should read cleanly, with no change in behavior.

In LockService, the code that builds the foreground notification calls createNotificationChannel2() on API 26 and above. That helper creates the "love_service" channel named "Locking service" and returns its id. The "2" suffix suggests there is another variant, but this is the only channel helper. In the teardown path, the service posts "remove lock" on EventBus and then sends the RestartService broadcast through a local named brodcastIntent, which is a typo.

I'll drop the suffix to make the helper createNotificationChannel. I'll also change the one call site in the SDK_INT check and rename the local to broadcastIntent. Both are private or local, so nothing outside the class should depend on them. The action string stays exactly as it is, including "timepasswrod", because the restart receiver probably matches it elsewhere. Changing it would break the restart. This fits the wider pass that replaces unclear names like z, i and p. There is no logic change to test, and a successful compile is enough.